Across the app, LiveData mapping and switching still go through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer versions of the lifecycle library favour the Kotlin extension style instead, and the old helpers are on their way out. Please move the repositories, view models and model mappers to that style. Behaviour must stay exactly the same, so the codebase stays current and keeps compiling against newer lifecycle releases.

Today KalbungRepository wraps each DAO query in `Transformations.map`. That covers `loadKalbungenForTierId`, `loadKalbungenForKalbungId` and `loadKalbungRecordsForLOM`, and the lambda builds the "MitKindern" lists. The same pattern appears in HitPinRepository, StallListeViewModel, the MLP, Technik and Kalbung detail view models, ArbeitsmappeDetailViewModel, and the CommonTu and CommonNotiz mappers. The lifecycle artifacts now ship `map` and `switchMap` as extension functions on LiveData, so I'll call them directly on the source. That means importing `androidx.lifecycle.map` or `androidx.lifecycle.switchMap` in place of `Transformations`. It's a mechanical, drop-in change. The lambda bodies stay untouched, and so do the main-thread mapping and switchMap's dropping of the previous source.

One thing to watch: inside the mlp and CommonTu/CommonNotiz lambdas there's an inner `List.map`. With the lifecycle `map` imported, the inner call still resolves to the collections extension because the receiver is a List, but I'll compile to confirm nothing becomes ambiguous. The comment in CommonTu that still names `Transformations.map` is left as is. Other files not yet touched probably need the same treatment. I also need to check that the lifecycle dependency version provides these extensions. Existing tests on these repositories and view models should keep passing unchanged. A quick observer test on a mapped LiveData would confirm that emissions are still transformed.